Mana capacity is being reworked so it is no longer a fixed figure looked up from a core's colour and stage. The mana core data unit tests still assert those per-colour, per-stage numbers, so they pin values the game should no longer promise. The data tests should cover only the upgrade ladder, stage normalisation and mastery training. Capacity should be checked in-game against the player's actual core.

Today `capacityGrowsWithColourAndStage` calls the static `ManaCoreData.getMaxMana(colour, stage)` and expects exact numbers: 49.5 for black dark, 200 for red light, 10000 for silver high and 25000 for white pure. Capacity is probably going to depend on more than colour and stage, so a table test like this would either fail or keep an outdated contract alive. I could refresh the numbers instead. But that keeps capacity looking like a pure function of colour and stage, which is exactly what is being given up. So I am dropping the test and trimming "capacities" from the class doc comment. The stage normalisation and `progressionIndex` assertions just above it stay as they are.

Capacity coverage moves into the in-game tests, which read the maximum from the live core through `Mage.core().getMaxMana()` rather than hard-coding it. The HUD test builds its expected "0/max" string from that value. The fissure test checks that a failed cast leaves current mana equal to the maximum. I still need to look for any other callers of the static lookup before it changes. Any remaining test should assert that the orb count and refunds track the core's own maximum, not a fixed constant.